In the goods project grid, a recycled cell shown for a project whose type is neither 1 (疗程卡) nor 3 still displays the previous item's price and type texts. Those stale prices are wrong for the new project and mislead staff. Such cells should show only the new project's image and name, with no leftover price or type text.

Today getView in GoodsProjectAdapter always loads the image and sets projectName. It fills projectOnePrice, projectSalePrice and projectType only inside the type 1 and type 3 branches. A bean of any other type falls through both branches and never touches those three TextViews. Because GridView hands back convertView rows, a row that last showed a 疗程卡 keeps its "单次 ￥…" and sale-price strings. I am fixing this by adding a final else that sets all three to an empty string. I could reset the texts before the branches instead, but each branch already sets every field it needs. A trailing else keeps the write-once flow and leaves the 1 and 3 output unchanged. I also need to update the comment above the branches.

The test should build a cell from position 1, which is an existing 疗程卡. It should then reload the list with a single projectType 2 bean through showProjectList and pass that cell back into getView. The cell's texts must be the new name followed by empty fields.